Several activities still use the plain `@AndroidEntryPoint` annotation and extend their base activity directly, while others in the project already use the generated `Hilt_` superclass form. `ShorMoreActivity` is one of the inconsistent ones. All Hilt activities should follow a single convention: name `BaseActivity` explicitly in the annotation and extend the generated Hilt class. This keeps injection wiring uniform across modules and avoids problems with the generic binding base classes.

Today `ShorMoreActivity` carries a bare `@AndroidEntryPoint` and extends `BaseSimpleActivity<ActivityShowMoreBinding>` directly, so the Hilt plugin has to rewrite its bytecode superclass. Other activities such as `CoursePlayerActivity` and `PlanListActivity` already extend `Hilt_…` and only need the annotation argument added. I'll switch this one to `@AndroidEntryPoint(BaseActivity::class)`, extend `Hilt_ShorMoreActivity<ActivityShowMoreBinding>`, and import `com.miratec.common.ui.BaseActivity`. The generated class then takes `BaseActivity` as its parent. One thing to check is whether `BaseSimpleActivity` added behavior that `BaseActivity` lacks. The toolbar back handling and the `onBackPressedDispatcher` routing should keep working, but the overrides this class uses should be verified against `BaseActivity`.

While I'm here, the scroll listener spells out `NestedScrollView?` and four `Int` parameter types. Underscores are enough, since the lambda ignores every argument and only calls `checkChartExpo()`. That lets me drop the `NestedScrollView` import. Other activities get the same annotation treatment, and `ChangeFastingPlanActivity` also stops passing its inflate function to the constructor. A useful check is that the project compiles with the generated base classes. Launching ShowMore should confirm that injection of `viewModel` and the `@Inject` fields still works and that scrolling still triggers the chart exposure check.